Several fragments look up their views and click targets through `R.ViewId` rather than the standard Android resource id class. This includes the social-insurance fee declaration screen, the tax-preference qualification screen and the tax-office picker. These references do not resolve against the generated resources, so the module does not build and none of these screens can run. Every field binding, click binding, `switch` case and `findViewById` lookup in these fragments and their list adapters should point at the real layout ids. The screens should then compile and behave exactly as their layouts and handlers intend.

In `LhjySbfsbFragment`, every view reference goes through `R.ViewId`. That covers the `@ViewInject` fields for the taxpayer, unit, insurance-code and period text views, the list view and the two date/year layouts. It also covers the `@OnClick` array on `onClick`, the `case` labels inside that `switch`, and the `findViewById` calls in the adapter's `getView` for each detail row. The Android build generates view ids under `R.id`, so `R.ViewId` is an unclear name that the compiler probably cannot resolve. The whole class fails to compile, and so does everything that depends on it.

The fix is to point every one of these references at `R.id`, keeping the id names exactly as they are. The names, such as `tv_fkhdnd`, `lv_sbfsbmx`, `cb_dkfpjysk` and `btn_sbmx_tjsb`, already look like ordinary layout ids. I still need to confirm that each one exists in the corresponding layout XML. If one is missing, the build fails, or a lookup returns null and a later `setText` crashes.

One alternative would be to keep `ViewId` and provide a nested alias class that mirrors the ids. That fights the generated `R` class and has to be kept in sync by hand. It also breaks the requirement that annotation arguments and `case` labels be compile-time constants unless every alias is a constant copy. Using `R.id` directly avoids all of that.

The constant-expression requirement is the edge case worth checking. `@ViewInject`, `@OnClick` and the `switch` in `onClick` all need constant ids. That works when these fragments live in an application module, where `R.id` fields are final. If this code were in a library module, the `switch` statements would need to become `if` chains. The single `if` comparison in `Ssyhzgqx_qtsFragment` would not need to change, because an `if` comparison does not require a constant. Probably this is an app module, but I'll check the Gradle setup. The click logic itself stays the same. `tv_fkhdnd` still opens the year picker. `tv_sbbh` and `tv_ybbh` still show their pickers only when `sbbmOptions` or `ybbmOptions` is non-empty, and otherwise toast that there is no data. `bt_submit` still checks `selectedLshList.size() > 0`.

The same mistake runs through other fragments, and all of them need the same treatment. `SbfsbFragment` uses it in its field injections, the `getActivity().findViewById` lookup for the help icon `my`, and its `onClick` switch. `Ssyhzgqx_qtsFragment` uses it in its fields, its button handler and its ViewHolder lookups. `ChooseBsdtFragment` uses it in its fields and in both adapter ViewHolders, including the neighbor-checkbox lookup. More files are affected too. I'll search the whole project for every remaining `R.ViewId` so nothing is left to break the build. I'll replace only that qualifier and leave surrounding logic and comments untouched.

For verification, the primary check is that the module compiles with no unresolved `R.ViewId` references. Beyond that, an instrumented or Robolectric test should inflate `LhjySbfsbFragment` and assert that the injected views, such as `tvFkhdnd`, `lvSbfsbmx` and `llFkhdndLayout`, are non-null. It should perform clicks on `tv_sbbh` and `tv_ybbh` with empty option lists and expect the respective "no data" toasts. It should also bind an adapter row and confirm that each detail `TextView`, the checkbox and the submit layout are found. Similar smoke tests for the other touched fragments would catch any id name that does not match its layout.